Task ids are written as raw numbers throughout the fragments, such as 6569 and 6570 for cultural-action details and prize registration. The same number has to be typed where a task is queued and again where its result is handled, so a typo would silently drop results. Give these ids readable names, and keep the numeric values unchanged.

In the cultural-action detail fragment, loadData queues a UsuarioTask with the literal 6569. postExecuteTask then checks idTask against 6569 for the details response and against 6570 for the prize-registration result. The same pattern of magic numbers appears in other fragments: 6568 and 6566/6567 for listings, 5646–5651 for login and terms of use, and 130/170/180/190 for ModuloTask. Nothing links a queued id to its handler except the two numbers happening to match. I plan to reference named constants on the task classes, such as UsuarioTask.LISTAR_DETALHES_ACOES_CULTURAIS and UsuarioTask.INSCRICAO_PREMIOS, rather than declare local constants per fragment. The task class is presumably where these ids get dispatched, so it should own them.

The constants must keep exactly the old values. The server-side behaviour or the switch inside the task probably depends on them, and this is a rename only. Callers across the fragments do not have to switch together, since the values stay the same. The values must be compile-time constants (static final int) because several handlers use them in switch cases. A test should check that each constant equals its former literal and that each fragment's queued id still reaches its matching handler branch.